The birthday wheel test fails when it runs on 29 February. It builds the expected date by taking ten off the year and keeping today's month and day, which gives a date that does not exist. The test should expect the real date ten years back and pass on every day of the year.

In ProfileTest, the wheel test opens WheelViewDateActivity, drags wheel_year by -10 rows, clicks btn_ok and compares UserPreferences.birthday with a string. That string is built from today's year minus 10, today's month plus 1 and today's day of month. On 29 February the year ten back is not a leap year, so the expected value names a day that does not exist. The picker probably clamps the day to the month's last valid day, the 28th, so the assertion fails on that one date.

I let Calendar do the arithmetic. I call today.add(Calendar.YEAR, -10) and read year, month and day from the shifted value. Calendar clamps the day within the month, which is what the picker probably does as well, though I still need to check its clamping. Subtracting by hand would need its own leap-year branch. A short comment records the 29 February case. The test should keep checking the exact formatted date, now including the clamped 28th.